The picture pager gets some saves and shares wrong, and the tests do not catch it. After I delete a picture in My Work and stay in the pager, Share should send the picture now on screen, not the one I just deleted. Saving a second picture a moment after the first should keep both files. If the server refuses a picture, the app should show the "failed to save" message and leave no file behind. Today a failed save can pass silently, and a stale share sends the wrong picture. Both are easy to miss by hand, so I want tests to pin all three down.

The pager tests in GalleryTest only check part of the flow. The My Work test writes two files, deletes one through the Yes button and checks that one file is left. It never goes on to share from the pager. The save test opens the pager on server pictures, taps Save once and waits for one non-empty file. Nothing checks which picture Share sends after the page list shrinks. Nothing checks that a second save keeps the first file. Nothing checks that a refused download is reported and not left on disk as an empty file. These are the places where the pager most likely keeps a stale position or path, or writes its output file before the download succeeds. I still need to read the pager code to confirm which of these really fail.

For Share, I go on from the state after the deletion. I tap ll_share, take the chooser from getNextStartedActivity, pull out its EXTRA_INTENT, and compare the last path segment of the EXTRA_STREAM Uri with the name of the one file left. Comparing to the file actually on disk is stronger than comparing to a fixed name, because it cannot pass if the pager still points at the deleted file. The Uri probably comes from a FileProvider, and each test has its own directory. So the test first clears any cached provider roots through a TestSupport helper, so that an earlier test's root cannot give the wrong path. That helper needs checking or adding in TestSupport.

For the second save, saved names are in whole seconds. I sleep one second, move the ViewPager to item 2, save, and wait for two files. Without the sleep, a name clash could hide the problem or cause a false failure. For the failure case, I tell the test server to refuse the path of item 0 with a 404. I take that path from the "imagepager" extra with the server URL stripped. Then I move to item 0, save, and wait until the latest toast equals the failed_to_save string. That string has to exist in the app's resources, and the pager has to show it when the download fails.

After the toast, the test asserts that there are still exactly two files and that both are non-empty. This catches a save that leaves a zero-byte file or replaces one of the earlier files. Waiting on the toast with idleUntil, instead of a fixed settle, keeps the test tied to the real background download, not to timing.